The deferred list refresh in MainListView2$38$2, posted after a drag-and-drop move, still reads its hand-off through the old names: this$0, pendingUrl, pendingList, refreshListener, currentUrl, showTitle, needRefresh, hasList and loadList. The surrounding code now uses clearer names for the same state. This runnable should follow suit, so it builds again and the refresh after a move keeps working.

Right now the runnable reaches the list view through this$1.this$0. It reads the pending url and list, clears both, and returns if no refresh listener is set. Otherwise it stores the url as current, shows it as the title, sets needRefresh, sets hasList when the list is non-empty, and calls loadList(true, url, null, list). The drag code in MainListView2$40$2 now writes mainView.pendingPath and pendingIds and checks listTask, reaching the view through the listener's listView field. The adapter's fields are renamed as well. So this consumer has to read the same renamed fields or the hand-off breaks. I'll map each name one-to-one: listView, pendingPath, pendingIds, listTask, currentPath, setFolder, isLoaded, hasIds and refreshList. The order stays as it is.

The detail that matters is that both pending fields are cleared before the null check on listTask. That way each posted run consumes the hand-off once, even when no task exists, and a stale path can't leak into a later run. I'll keep that order and update the comment to the new names. An empty or null id list still gives hasIds false. A test should pin two things. A drop with listTask set calls refreshList with the path and ids and leaves the pending fields null. A run without listTask also clears them and calls nothing.